Preference keys are a hand-rolled PreferenceKey type throughout the codebase, separate from the DataStore preferences library that the store is built on. Keys and preference readers should use the library's own key and preferences types, so code lines up with DataStore directly.

Right now migrateCornerSizeStore builds two PreferenceKey instances, "theme.corner.size" and "theme.corner.size.custom", and reads them from the FlowInput store. The old value is cast to Integer, and the custom key is checked for null. Elsewhere, code reads PreferenceKey's name or key fields, and readers take a ChildQuery. The whole project is moving to androidx.datastore.preferences.core.Preferences.Key and MutablePreferences. This helper has to build its keys the same way, or store.get will get a key type that no longer matches what the store holds.

I'll swap the constructor to Preferences.Key with the same two names. The string names must not change, or data that is already stored won't migrate. I also need to check that FlowInput.get and put take the library key type, and that constructing Preferences.Key from Java really compiles. Other callers change too: those that read .name or .key switch to getName(), and ChildQuery.read becomes MutablePreferences.get. A test should pin down that an Integer in the old key with no custom value still migrates, and that an existing custom value is left alone.